Today the activity's view models could be created by the default reflective factory, so a view model that was never bound in AppComponent's view-model map would still quietly appear. Unbound view models should instead fail loudly, which keeps dependency wiring honest and catches missing bindings early.

The app-start test launches MainActivity, checks the visible buttons and confirms that flagAnswerTwo is GONE. It says nothing about where the activity's view models come from. If the activity, or the base fragment that BelmeTiaFragment now extends, falls back on the stock ViewModelProvider factory, any ViewModel subclass with a no-arg constructor gets built by reflection. A forgotten binding would then go unnoticed, and the object might lack its injected dependencies. I want the rule to be that view models come from AppComponent's map and only from it. The factory wiring probably lives in the activity or base classes, and I still need to look at that.

To pin this down I add a tiny nested UnboundViewModel with an empty constructor, so the reflective factory could build it with no trouble. The test then asserts that ViewModelProvider(activity).get(UnboundViewModel::class.java) throws IllegalArgumentException. That only passes if the activity's default factory is the map-backed one and it rejects unknown classes with that exception type. The check goes at the end of the existing start test rather than in a separate test, because it reuses the launched activity.